The full-screen Phillip chart screen no longer builds its chart address against the shared chart-URL helper: its named arguments for the exchange and market don't match the helper's parameters. The full-screen chart should open with the counter's exchange and market passed to the chart page like elsewhere.

ChartPhillipScreen takes the Phillip V4 URL from pmpWebView's liveChart and calls getUrlChartWebView with named arguments `exchange` and `market`. The shared String extension takes `exchangeCode` and `marketCode` instead, and writes them as the `exchangeCode` and `marketCode` query parameters. So the call names parameters that don't exist. I'll rename the two arguments to match. Renaming is better than adding alias parameters to the helper, because one set of names keeps every caller matching the query keys the chart page reads. The other arguments already match: contractCode, token (aesEncrypt'd), chartContex, productType, isCounterDelay.

OverviewCounterDetailFunds has the same problem with `counterDelay`, which becomes `isCounterDelay`. Any other callers probably need a look too. A null exchangeCode or marketCode still falls back to "" here, and orEmpty in the helper does the same. This screen passes ChartPMPWebView.FULL_SCREEN rather than the SUB_SCREEN default. A test should check that the built URL carries exchangeCode and marketCode with the counter's values and chartContext set to FULL_SCREEN's value.